Android API-level checks in the native code compare SDK_INT against bare numbers such as 31, 30, 29 and 27. These are hard to read and easy to mistype. The checks should state the named release they mean, so a reader can see the intended version without looking it up, and behaviour must stay the same.

In Sms, picking the SmsManager branches twice on SDK_INT >= 31. The first check picks createForSubscriptionId over getSmsManagerForSubscriptionId for a matched SIM slot. The second picks getSystemService over getDefault as the fallback. The literal 31 tells a reader nothing, and the other native classes have the same habit: 27, 29, 30 and 31 elsewhere. I'll switch each to the matching Build.VERSION_CODES constant: S for 31, R for 30, Q for 29, O_MR1 for 27. Each constant has the same value as the number it replaces, so no condition moves.

Rather than adding a shared helper, I'll inline the constants. Lint already understands them, and it keeps every call site self-contained. The only risk is choosing the wrong constant for a number, so I'll check each pairing carefully. In VoipNativePlugin the class is fully qualified, so there I'll write the fully qualified VERSION_CODES.R. No new tests are needed beyond the existing build and lint passing unchanged.